When a downloaded language file turns out to be empty or malformed, the app currently wipes the stored translation strings anyway and records the new language version as installed. Users lose their working translations, and because that version is marked as stored, the app never tries to download it again. A bad or empty file should leave the previously stored strings and version untouched, so the app keeps showing the old translations and fetches that version again on the next language config query.

Right now the download callback in parseLanguageFile clears the whole SPUtils store under SP_NAME and writes SP_LANGUAGE_VERSION before it even looks at the content. Only then does it call saveLanguageConfig, which can still reject the data: an empty body is logged and skipped, an array with fewer than two entries returns early, and a later validation check returns too. In all of those cases the old strings are already gone and the new version is already recorded. So queryLanguageConfig believes it is up to date, and the user is stuck with an empty store until the server publishes yet another version.

The fix is to defer the clear and the version write until the data has passed validation. The natural place is inside saveLanguageConfig, right after the last rejection check and just before the per-key writes, so saveLanguageConfig needs the version passed in as a new parameter. The clear still has to come before the version put, or the put would be wiped too. I could instead validate twice, once in the callback and once in the save routine, but that duplicates the parsing rules. Moving the writes keeps one source of truth. The existing empty-string branch inside saveLanguageConfig still wipes the store, but the callback never reaches it with an empty body, because it only calls saveLanguageConfig for non-empty json. I still need to check every other caller of saveLanguageConfig, including tests, and update each one to pass a version.

One edge remains. An exception during the key writes after the clear still leaves a partial store alongside the new version, and I'll keep the comment accurate about that. Tests should check three things. A short or invalid array keeps the old keys and old version. An empty download changes nothing. A valid file replaces the contents and stores the passed version.